The test gap results for a path list each method with its baseline time, last-tested time and assessment, but they do not say which issue the method's most recent change was made for. Reviewers then have to look up commits by hand to see which ticket left a gap untested. Each assessed method should carry the issue that its last change's commit message names, or nothing if the message names no known issue. Commits should be linked to issues the same way merge request titles already are.

Right now `TgaPathRequest` filters the methods by the resolved path tree and builds an `AssessedMethodData` for each from the method, the baseline timestamp, the last-tested time (defaulting to 0) and the assessment type. Nothing links the method to an issue. The macro expansion code already links merge request titles to issues with a private whole-word `findMention` regex. That is being moved onto `IssueIndex` as `findFirstMentionedIssue` and `findMention`, so I can reuse the same rule here instead of writing a second regex that could drift.

I read all issues from `IssueIndex` once, before the loop, not once per method, because the list is the same for every method. For each included method I take the message of `getChanges().getLast()`. A null message gives no issue. Otherwise the issue whose tracker id appears first in the message, as a whole word, wins, and I pass its `MelnevoIssueId` or null. `AssessedMethodData` needs a new constructor parameter for this, and any other place that builds it will probably need updating too. The serialized output also needs a look.

Tests should check several cases. A message naming two stored issues resolves to the one mentioned earlier. A tracker id that is only part of a longer token does not match, because of the `[\w-]` lookarounds. A null message yields no issue. A message naming an id that is not stored yields no issue. Methods outside the path prefix still produce no entry at all.